The test support class can only wait for an owner's worker threads to finish while it also runs the main looper, so whatever the workers posted gets handled at once. Tests cannot reproduce a user acting while a load is still queued. A way is needed to wait for those workers to end while leaving their posted results unprocessed, so such interleavings can be tested.

Today waitWorkersEnd passes waitUntil a condition that scans Thread.getAllStackTraces() for any live thread whose class name starts with the owner's name plus "$". Waiting that way presumably idles the main looper, so by the time it returns, the callbacks the workers posted have probably already run. That is fine for most tests, but it hides the case where a user taps while results are still queued behind a finishing load. I want a second wait that polls the same thread check but only sleeps between polls, never touching the looper.

I'll pull the thread scan out into a package-private workersAlive(owner) so both waits share one definition. waitWorkersEnd then becomes waitUntil on !workersAlive(owner). The new waitWorkersEndBeforeTheMainLooper loops while workersAlive holds, sleeps 20 ms each round, and fails after 15 seconds with a message naming the owner, so a stuck worker can't hang the suite. It throws InterruptedException because of the sleep. A test using it should check that the posted work has not been applied yet, then idle the looper and check the final state.